UserInfoManager is being made an idiomatic Kotlin singleton. Callers should reach it through an `instance` property and use function-style `getUserInfo()` / `isLoggedIn()` rather than Java-style `getInstance()` and property access. The withdraw income screen must be updated so it keeps syncing and reading user info without build breaks.

The withdraw income screen reaches the user manager through `UserInfoManager.getInstance()` in two places. One calls `syncUserInfo(null)` after a successful withdrawal and before it opens the record list and finishes. The other calls `getUserInfo()` to fill in the balance, the input filter and the type labels. UserInfoManager is moving to a Kotlin-style `instance` accessor. Other callers, such as SignInterceptor, UserTracker and several fragments, are switching the same way. So `getInstance()` probably stops being available and this screen would no longer compile.

I'll swap both call sites to `UserInfoManager.instance`. The method calls stay as they are: `syncUserInfo(null)` and `getUserInfo()?.let`. Behaviour should stay the same. The null branch still leaves the balance, filter and labels unset. A quick check should confirm that the screen still shows the cached balance and that the withdraw success path still goes to "/earnings/record_list". Other places that still call `getInstance()` or read `userInfo` / `isLoggedIn` as properties still need a look.